After a screen rotation, a set or an ID gallery in SingleSetActivity ends up holding two grid fragments: the one restored by the system and a fresh one. The stale one keeps getting events and breaks the screen. After rotation there should be exactly one grid that responds to taps.

Before adding a new AssetIdsGalleryFragment or SingleSetFragment, the activity tries to clear out any old instance. It does this by calling remove on the list that getFragments() returns. That only edits a list. It never tells the FragmentManager anything, so the restored fragment stays attached. Removing from a list while looping over it with for-each can also throw. The fix is to remove each matching fragment through its own fm.beginTransaction().remove(f).commit(). These commits are queued, so the loop no longer changes the list it walks. They are queued ahead of the add transaction, so the add runs after the removals.

Removing the fragment is not enough if it keeps its EventBus subscription. AssetIdsGalleryFragment therefore needs to unregister in onDestroy. It should also re-render already-loaded assets when its view is recreated from the back stack, and it should finish a host that lacks the callback instead of crashing. Tests should check three things after recreate(): exactly one fragment exists, the old fragment is no longer registered with EventBus, and items can still be tapped, including after popping the back stack.